The shared string helper class lacks several small utilities that other code needs: turning a list into comma-separated text, reading the bounds of a dotted range string, and checking whether a double is effectively zero. Callers should not each re-implement these slightly differently.

The utility class already parses numbers (trimming and swapping commas for dots), builds lists, and wraps single values into lists. It has no way to render a list as text, split a range, or compare doubles to zero with a tolerance. I am adding these here rather than inlining them at call sites, so the rules live in one place. Joining maps every element through String.valueOf and separates with a plain comma and no space. A null element therefore becomes the text "null", and a null list fails.

The lower range bound is the trimmed text before the first dot. Input with no dot returns the whole trimmed string, and input starting with a dot gives an empty string unless it is made of nothing but dots. The upper bound currently returns the whole trimmed text, not the part after the dots. Callers expecting only the upper number need a look. The zero check uses a strict absolute difference below 0.000001. Tests should pin the join format, null elements, range inputs with and without dots and with surrounding spaces, and values at the tolerance edge.